RelevancyCardView's data-binding step is called repaintCard, but what it does is wire observers and start the initial fetch. It does not repaint anything, so the name is misleading. It should take the name the card view base now uses for binding data, so the override still ties into the shared lifecycle. The unused toast import in this file should also go.

Right now RelevancyCardView overrides repaintCard. In it, the view observes viewModel.stateLiveData on viewModel.activity and forwards each state to updateLoadState. inflateInternal calls this method itself, after super.inflateInternal and after setting inflater, because it touches binding.rootLayout and because updateLoadState needs inflater. The work is binding, not repainting. The base card view hook is probably being renamed to bindData across the project, so this override has to follow or it will no longer compile as an override.

I'm renaming the override to bindData and updating the explicit call in inflateInternal. The first ordering comment names the method, so it changes too. Otherwise it would refer to a method that no longer exists. The call order stays as it is, since the constraints on rootLayout and inflater haven't changed. The toast extension import is unused here, so I'm dropping it. Other subclasses and callers of repaintCard in other files still need a look. If the base class also calls the hook, bindData may now run twice and register observers twice. A test should check that inflating the card registers a single observer and that the first load state shows the load-more view.